The comments around the `notOnFire` counter in the Scene class describe it as "animals still to be shot" or "animals left". The value actually counts animals whose fire flag is not set yet. This misleads anyone reading the upgrade-offer logic. The comments should say what the field measures, so future changes to the fire offer are made on a correct understanding.

In updateUpgradeState() the loop counts the set flags into `used`, and `notOnFire` is then `levelBuilder.characterCount - used`. That is the number of animals not yet on fire, and the field's name says the same. The Javadoc instead calls it "Animals still to be shot". The inline comments say "animals left" and "several animals left", both where `shotOfferCursor` is forced to 1 when `notOnFire > 1` and in the case-1 branch that shows the fire image. "Left" suggests remaining targets, which is not what the subtraction measures, so a reader could wrongly tie the fire offer to how many animals survive.

I only reword the comments, calling the count "not on fire" and the flags "fire flags". The 5-with-2-flags example stays because the arithmetic is still right. Renaming the field would be the other option, but its name is already accurate. Only the prose is wrong. Code and behaviour stay as they are, so no test changes.